Three startup and teardown problems in the main activity need fixing. Consent is marked as obtained exactly when consent is still required or unknown, which is backwards. The backup native ad loader is used only when a buffered native already exists, and re-displaying can leave an old ad subscription running. A timer keeps running after the activity is destroyed. Consent tracking and ad display should behave correctly and teardown should be clean.

In onConsentInfoUpdated the code calls ConsentHelper.setConsentObtained(this, true) when the status is REQUIRED or UNKNOWN. Those are exactly the cases where the user has not answered yet, so the flag is set wrongly. I'll flip the condition so the flag is set only when the status is neither REQUIRED nor UNKNOWN, and leave loadConsentForm() called unconditionally as it is now. The native ad branch has a similar inversion. The backup loader is meant as a fallback, yet it runs only when hasBufferedNative() is true, which is when the view model's own stream would serve. I'll negate that check and keep the getBackupNativeLoader().hasAd() and !adDisplayed conditions.

That branch, and probably the view model path too, reassigns adDisposable without disposing the earlier one. A second display could then leave two subscriptions calling displayAd. So I'll dispose any existing adDisposable, with a null check, before subscribing again, instead of guarding each assignment separately. In the destroy path I'll add timer.cancel() next to destroyUnity(). I still need to check that timer is always non-null by that point, or it needs a guard. Tests should cover three things: the consent flag across each status, picking the backup loader only when nothing is buffered, and that a second display disposes the first subscription.